The per-label size breakdown in SizedEntryTree uses misleading local names. The array built in the constructor and the element looked up in getGroup are both called "team", but they hold label columns and a label element. Readers have to work out what they mean. The names should say what the values are, with no change in behaviour, so the accumulation logic is easier to follow and review.

In the constructor, SizedEntryTree makes one WeightedMember per class-typed frame and stores them by frame index. It then adds the alloc count of each member whose owner is not null to the entry at the owner's index, accumulates a total, and hands the array to compactColumns. In getGroup it takes the element for a column with getColumn and gathers the members whose class owner is that element. Calling these "teams" and "team" suggests a grouping idea the code doesn't have. The array is really a set of columns, and the element is a label (the constructor casts frames to Label). I'll rename the array to columns and the getGroup local to label. I'm keeping Element as the local's declared type, since getColumn returns that. A cast would add behaviour I don't want.

This is a rename only. Indexing by linked.index, the null check on the owner, the identity comparison in getGroup and the MergeableGraph construction all stay as they are. Similar renames are going into sibling breakdown classes, so I'll keep the naming style close to theirs. A test should check that totals and group contents for a sample tree are the same before and after the rename.